Several Robolectric test classes force a bare android Application. Tests that depend on the library's own application setup, such as fragment tests that read the shared view-model cache, therefore can't share the same configuration. All tests should run under the project's normal application.

Right now AutoCloseActionsTest, OaidPortraitRequesterTest, ApiClientTest and OssTransferTest each carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build from the manifest or test config. For the database, HTTP and OSS tests this was harmless, because they only need a context. The new FragExTest checks AppEx.cache.getVmCache() after binding annotated fields, so it probably needs the project's real application wired up. I could annotate that one test with its own application class. I'd rather drop the per-class overrides everywhere, so the default setup is the single source of truth and the tests don't disagree about which application is running.

Once the annotation goes, the Config and android.app.Application imports become unused and go too. In OaidPortraitRequesterTest I only drop the Config import and leave any other imports there as they are. The risk is that the default application's startup now runs for these tests. I still need to check that it does nothing that breaks them, such as heavy initialisation or network access. The existing tests should pass unchanged. FragExTest should pin down that the shared view model is cached, reaches a count of 2 for two pages, and is evicted when both fragments are removed.